A freshly created database has no reference data. The module tests cover this by inserting animal types, identification types, the placeholder race, restituant types, courier types, countries, grades and colours themselves. That hides the fact that a real new installation cannot record a lost animal, return an object or send a letter until an administrator fills every list by hand. A new database should arrive with the standard reference lists already in place. The tests should depend on that shipped data, and should also check that an animal can be handed back to its owner.

Today the animal test's setup inserts the two animal types CHIEN and CHAT, the identification type TAT, and four races, including a placeholder race R0 labelled "...". The test then asserts that Rex and Minou are stored with ID_TYPE_ANIMAL values CHIEN and CHAT. Those values exist only because the test put them there. The object, courier, pound and WinAF tests do the same kind of seeding for restituant types, courier types, countries, colours, insurers and grades. So none of these tests says anything about what a new installation really contains. That gap is the problem I want to close.

Once the new database ships its standard reference lists, I will strip the animal setup down to what an administrator would still enter through Administration > Listes référentielles. That means the real races EUROP, PITB and ROTT only. I drop the type seeding and the placeholder R0, since the base should now provide both. I also considered keeping the INSERT IGNORE statements as a harmless safety net. I reject that, because they would quietly cover up any table the shipped data forgets. They would also fix the identifiers to the test's own choices instead of the shipped ones.

The identifiers matter. The shipped animal types are probably keyed A0 for Chien and A1 for Chat, not CHIEN and CHAT. So the expected rows become "Minou|gris|A1|RTEST1" and "Rex|noir|A0|RTEST1". The form still picks the types by label, so the choose calls stay as they are. The same reasoning holds for restitution. The object test now expects the owner restituant under the shipped key _PROPRIETAIRE_ instead of PROPR. I want the animal test to cover the matching path as well.

For that, after renaming Rex to "Rex II" and saving, I press m_bRestitution on the module side bar. In the SwingAnimauxRestitution dialog I choose "Propriétaire" in m_cbRestituant, confirm with m_bOk and wait for the dialog to close. Then I assert that the only animal with a DATE_RESTITUTION is "Rex II" with ID_RESTITUANT_ANIM equal to _PROPRIETAIRE_. This proves three things: the shipped restituant list reaches the animal combo, the owner entry carries the fixed key, and restitution writes both the date and the restituant. One thing still needs checking: whether the restitution is saved as soon as the dialog confirms, or only after a further save. The assertion reads the database right after the dialog closes.

The other suites change the same way, with their seeding removed and their expectations moved to shipped values. In the pound test the colour becomes "Autre" and the agent's grade setup goes away. The WinAF test expects grade A9 on the imported agent. The courier test loses its seeding of the three fixed courier types and gains a merge scenario. Whatever builds the fresh database has to provide all of these rows with exactly these keys. Otherwise these tests will fail, and that is the point of the change.